The response adapters use the unclear helper `t1_2.b` from `app.ui7` to report a missing required field. Readers can't easily tell from that name what happens when a required key is absent. Missing-field failures should be reported through Apollo's standard helper, consistently across every adapter.

In CouponInfoAdapter, after the read loop, couponCd, couponSetNoList and facilities are each checked for null. Each null one is reported with `t1_2.b(reader, key)`, passing its snake_case wire key. app_detail is checked last and inline, and it reaches the same helper from the else branch of the return. That placement type-checks when the helper's return type is Nothing, so its replacement must also be declared as never returning. Apollo's `missingField` from `com.apollographql.apollo3.api` probably fits this: same argument shape (reader, name), and the return types should be confirmed. I swap the import and keep each key string exactly as it is, so the reported field names stay the same.

The same pattern appears in many sibling adapters, including VelraTiaAroundAdapter, which reaches it through `ve.t1_2.b`. I'll convert all of them together. Afterward, any remaining uses of `t1_2` still need a look. A test should feed JSON missing each required key, including app_detail alone, and assert a missing-field failure that names that key.